The card list data layer leaks database cursors. Several query methods, including the messages loader, the count query, the checkin lookup, the fingerprint/session credentials loader and the PCN and card-number listers, open a cursor and return without closing it. This happens on early-return paths too. The database upgrade path also opens throwaway cursors just to check whether a column exists and never closes them. Android logs "cursor not closed" warnings for these and memory can build up. Every cursor opened in these paths should be closed before the method returns, and behaviour should stay otherwise unchanged.

Each read method in this adapter opens the database with getReadableDatabase, runs rawQuery, reads what it needs and then calls db.close() before returning. The cursor is never closed in the method that loads messages, the method that returns cursor.getCount(), the checkin lookup keyed on cardNum and locationCode, the method that builds SessionCredentials, the PCN collector or the card-number collector from GET_IDENTITY. Several of these also have an early return when moveToFirst() fails, and those paths skip any cleanup too. Closing the database does not release the cursor window, so these cursors stay open until finalization. That is where the leak warnings come from.

The fix in these methods is plain: call cursor.close() just before db.close() on every exit. The methods with an early `if (!cursor.moveToFirst())` return need the close in that branch as well as at the end. I thought about restructuring each method into try/finally, which would also cover exceptions thrown from getString or getColumnIndex. But that means re-indenting bodies that are simple and read linearly, and the ask is only to stop the leaks on the normal paths. I'm keeping the existing shape and adding explicit closes.

The SessionCredentials method has an odd tail. It null-checks db and closes it, then calls db.close() again unconditionally. The second call is redundant, so I'll drop it and put cursor.close() before the guarded close. In the checkin lookup the cursor must stay open until the last setter has read from it, which means the close goes after setIsPayByMobileActive and before the return.

The upgrade path in onUpgrade is the other source. For versions 27, 28 and 29 it uses a pattern like `db.rawQuery(GET_IDENTITY, null).getColumnIndex(...) < 0` inline inside the if condition. That detects a missing column from the result set's schema without reading rows, but the cursor is an anonymous temporary and can never be closed. Instead of unrolling each one into a local variable plus close, I'll add a small private helper. It runs the query, records whether getColumnIndex(column) is negative, closes the cursor and returns that boolean. It sits next to tableExists, which already closes its cursor. The three inline call sites then read almost the same as before. For the version 28 check the `tableExists(...) &&` ordering has to stay, because querying a missing table throws, and short-circuit evaluation keeps the helper from running in that case. In the version 29 block there is already a named cursor `cur` used for the third-party token check. That one just needs a close after its if-statement, inside the tableExists block where it was opened.

For edge cases, getColumnIndex on a closed cursor would be wrong, so the helper must compute the result before closing. The early-return branches close before returning null or an empty list. The do/while loops finish before the close. I should check whether other methods in this file or elsewhere follow the same inline rawQuery pattern. Those probably need the same treatment, but I'd confirm before touching them.

For testing, a Robolectric or instrumented test could run each affected read method against an empty table and a populated one and assert that the results are unchanged. A StrictMode policy with detectLeakedSqlLiteObjects could be turned on so the test fails if any cursor is finalized unclosed. Upgrade tests from versions below 27, 28 and 29 should confirm that the ALTER statements still run only when the column is absent, and that no exception occurs when the fingerprint table is missing.